The pull-to-refresh handler in MyChallengeListView extends a class named `d` and overrides a method named `e`. Neither name says what it does. This file and the other refresh call sites should use the handler's real, readable class and callback names so the refresh behaviour is easy to follow and maintain.

MyChallengeListView builds a PullRefreshHelper around its PtrClassicFrameLayout. It passes in an anonymous subclass of in.srain.cube.views.ptr.d whose method e(PtrFrameLayout) reloads the current tab from its first page. That only happens when the listener reports the network is available, and it branches on tabType. The class and method names are unclear, so a reader has to guess that e is the refresh-start callback. I am switching this file to PtrDefaultHandler and onRefreshBegin, for both the import and the override. The refresh body and the loadmore `c` import stay as they are.

This has to land together with the other call sites: ChallengeListView, EventListActivity, the settlement and payment history fragments, and the others. Any leftover reference to `d` would fail to compile. Where a fragment overrides a(...), that becomes checkCanDoRefresh. A test should confirm that pulling down still reloads the right tab from the first page.